The entity code no longer compiles against the reworked entity-model API. When an entity lists its related detail items (progresses, activities, tags, categories, people, place), it builds each `Item` straight from the model object. The new `Item` constructor no longer accepts that form. The same break appears in view navigation. The aim is for these detail lists to build again and return the same items as before, with each item still tagged by the correct model.

The `details`-style getter on `Entity` works through the container interfaces. For each one it maps the contained ids or items to `Item(SomeModel, it)`, passing `ProgressModel`, `ActivityModel`, `TagModel`, `CategoryModel`, `PersonModel` and `PlaceModel` directly. It adds the place only when it is non-null. The model-support package now exposes a `modelType` extension, and `Item` apparently expects that type rather than the model object. Type inference for a `MutableList<Item<DetailItem>>` probably no longer flows through, so I state the type argument explicitly as `Item<DetailItem>(...)`. `TagModel` is the odd one: it needs `asEntityModel` before `modelType`. That is probably because it is not itself an entity model in the new hierarchy. I should confirm this rather than assume it.

I considered adding an overload of `Item` that accepts models directly, but that would keep two ways of constructing items. The navigation code already builds `Item<Organizer>(model.modelType, id)` in the new form, so I follow the same pattern here. The order of sections, the container checks and the null handling for `place` all stay exactly as they are. A test should build an entity that implements several containers and assert the order and count of the returned items. It should also check that each item's model matches the source, especially for tags and for a null place.